The password-reset request never completes properly. The reply handler loops on itself while parsing, and its success and failure methods are not the ones the HTTP library calls. So the spinner never goes away, no message appears, and the login screen is never told the reset is done.

In ResetPasswordCallback, the `parseResponse(String, boolean)` override just calls itself, so any reply would recurse until the stack overflows. The two handlers are both named `a`, which is unclear and does not match the `onSuccess`/`onFailure` signatures of `BaseJsonHttpResponseHandler`. The library therefore never reaches the code that hides progress, shows the failure dialog, or shows the toast. I am removing the self-calling override and renaming the handlers to `onSuccess` and `onFailure`, so the existing `@Override` annotations actually bind. RegisterCallback and ValidationCodeCallback have the same defect and get the same repair.

I still need to confirm that something else in this class turns the raw string into a `ServerResultObj`. Otherwise the cast in `onSuccess` gets nothing usable. The newer callbacks each parse with `JsonUtil.fromJson`, FeedbackCallback and ModifyInfoCallback on `ServerResultObj`. The listener method becomes `onRecoverDone`, so the login listener interface and every implementer must expose that name. A test should feed a `success` value of "true" and check that progress hides, `onRecoverDone` fires once and the server message is toasted. A second test should check that "false" toasts the message without notifying, and that a failure shows the dialog.